The offline group list screen still refers to a TAG constant that the rest of the fragment code is moving away from. It should use the same screen tag the other fragments use. That tag goes into keyboard hiding, the "to album offline" analytics event and the folder adapter, so it keeps them consistent.

In the child-click handler, OfflineGroupListFragment passes TAG to Utilities.hideKeyboard and uses it as the action of the AnalyticsHelper.sendEvent call under ga_category_player_source. When the group list is bound, it passes TAG to the FolderAdapter constructor. The related code across the project is being renamed and aligned, and this fragment's use of an uppercase constant is out of step. The base fragment probably exposes a per-instance tag field that I should read instead. I still need to confirm where that field is declared and that it is assigned before either of these paths runs.

I could declare a private TAG constant here to keep things compiling. But that would duplicate the identifier and could drift from whatever the base class reports for this screen. Switching all three call sites to the inherited tag keeps one source of truth. The adapter also receives the same value the analytics event uses.

A test should click a child and check that the album is sent under "DATA" to screen 149. It should also check that the event's action equals the fragment's tag, and that the adapter is built with that same non-null tag.